The petrified zombie renderer keeps its texture location in a constant whose name is misspelled as ZOMBIEE_TEXTURE. The typo makes the code harder to read and search. It should be fixed without changing what texture is rendered or how the renderer behaves.

PetrifiedZombieEntityRenderer holds its texture identifier, built with class_2960.method_60655 for "mttm" and "textures/entity/petrified_zombie.png", in a private static final field called ZOMBIEE_TEXTURE. method_3885 returns that field for every render state. The doubled "E" is a plain spelling mistake. A parallel renderer of the same name elsewhere in the project has the same typo, though it points at "textures/entity/zombie/petrified_zombie.png", so I'm renaming it there too to keep the two consistent.

The field is private, so the only reference that has to change is the return in method_3885. Nothing outside the class can depend on the old name. I'm keeping the texture path, the namespace, both constructors and the render-state handling exactly as they are, because this is a rename and nothing more. I'm not also harmonizing the two texture paths, since that would change which file loads. A successful compile is the main check, and rendering a petrified zombie should still show the same texture as before.